The loop that turns the server's list of exams ({name, url, image_url}) into SearchItems is copied into both the popular-exams tab and the test-list fragment. Parsing should live in one place so both screens build exam lists identically and stay in step.

Today PopularExamForNewDesign pulls "popular_exams" out of the JSON that AllExamsPopularExamsForNewDesign fetched. It then walks the array, building a SearchItems for each entry from "name", "url" and "image_url". TestListFragmentForNewDesign does the same walk over the array it gets from the response's data. If the server format changes, or one copy gets a fix, the other falls behind. The natural home for the parsing is SearchItems itself. So I'm adding a static helper there that takes a JSONArray and appends to a caller-supplied list.

Appending rather than returning a new list fits how both callers already create their list before the try block. I keep the throws JSONException, so each caller's existing catch still handles a malformed entry. Order must stay the array's order. A missing key still throws partway through, leaving the items added so far in the list, the same as the current loop. Once the loop is gone, the JSONArray and JSONObject imports in this fragment go unused. A test should check that names, urls and image urls map across in order.